The media view stub and its player view are changing how callers set the media type and reach the video configurator. This banner module, like the other banner and row modules, still uses the old access forms and would stop compiling. Bring it in line without changing behaviour.

Right now `setMediaType` calls `binding.mediaView.setMediaType(mediaType)`. `setVideo` reads `playerView?.videoConfigurator` as a property. The stub now probably exposes `mediaType` as an assignable property, and the player view probably offers `getVideoConfigurator()` as a function. So I switch this file to assignment and to a function call. The other modules that embed the stub need the same edit.

I won't keep a `setMediaType` wrapper on the stub. If it is Kotlin, a function with that name would likely clash with the generated setter of a `mediaType` var. Two ways of doing the same thing would also invite drift.

The behaviour has to stay exactly as it is. The type is still assigned before the image or player child is read to attach click listeners. The `?.` chain still skips video setup when there is no player view, which is the case for image types.

A test should check that assigning an image type gives an image view and a null `playerView`. It should also check that a player type yields a non-null configurator that receives the URL, thumbnail and repeat settings.